Several staff item selection and search screens keep a `dataSend` list of every bound row's JSON. They fill it while rendering and clear it on each search or tab switch, but nothing ever reads it. This dead bookkeeping adds a linear `contains` check to every price-cell bind and confuses readers. Remove it without changing what the lists show.

In StaffItemOutSearch, `dataSend` is an `ArrayList<JSONObject>` field. The text watcher clears it next to `adapter.clear()`. The price field fixer appends `jobj` when `dataSend.contains(jobj)` is false, then returns the value plus "元". The sibling activities follow the same pattern: StaffItemSelSearch, the two StaffItemSel4FirstCost classes, StaffItemSel4SingleCost and the Search2 variants. One of the FirstCost classes even appends without the `contains` check, so that list grows on every rebind. None of these lists seems to be passed anywhere, so they are probably leftovers. I'll still grep the project to confirm nothing reads them before deleting.

The fix is to drop the field, its clear calls and the append in every class, along with the now-unused `ArrayList`/`List` imports, rather than keep a list nobody consumes. The fixer's return value, the adapter clear and refresh, and the click listeners stay as they are. A check should confirm that typing, clearing the search text and switching tabs still show the same rows and prices, "null元" included.